In ComposeActionHandler, the Compose state holder is referred to by an unclear type name, z1_2, both in the import and in the cast that resets the state to false. That makes the code hard to read. It should use the readable runtime name, MutableState, matching the other files that touch the same holders, and behavior should stay the same.

In case 0, ComposeActionHandler builds an f.i_2 input with imageOnly and passes it to ((d.j) this.first).a. It then casts ((z_2) this.second).j to the unclear type z1_2 and calls setValue(Boolean.FALSE). The only thing wrong is the name. The call is a plain state write, and in the related files the same holders are being written through MutableState: StateResetAction, BackPressHandler, OnStartCallback and the surface-release code. So I replace the import and the cast with androidx.compose.runtime.MutableState. Keeping a local alias would leave this file out of step with the others.

Behavior stays the same. Only the static type at the cast changes, and it still needs a check that the runtime type always held in z_2.j implements MutableState, so the cast cannot fail. The clipboard branch and the other cases are untouched. Any remaining references to z1_2 elsewhere in the project still need a look. A test should check that case 0 still calls the launcher with the same input and leaves the held state at false.